The real-name verification request for a custom remit account no longer lines up with the updated request message, so the account-verification call sent from the custom account input screen is broken. The request has to be built against the message's current field names, with the same values as today.

Today the view model builds VerifyAccountRealNameAuthRequestRawMessage with requestId set to the current epoch milliseconds as a string, assetId set to the account ID only when it is not null or empty, accountNumber, and organizationId. The message type has been reworked elsewhere: the timestamp field is now _requestedAtMs, the account identifier is obnotraBankAccountId, and the organization field is _organizationId. The underscore-prefixed and obnotra names are unclear to me, but they are what the type exposes now, so I map onto them directly. I keep every value as it is, including the takeIf guard that sends null instead of an empty account ID. A wrapper or alias around the old names would only hide the mismatch.

The reworked message probably comes with other renames. In the activity, the success state now carries remitRealNameAuthResultEntity instead of accountRealNameAuthVerificationId, and the error flag is shouldFinishActivity instead of shouldFinishScreen. The code in this view model that emits those states still needs a look so it matches. A test should pin down that the request carries the epoch-millisecond string, null for an empty or null account ID, and the account number and organization ID passed through unchanged.